In EditAddressFragment, createFormModel uses local variable names that say nothing about what they hold: formMode, yTM and caidan. Readers have to trace each use to work out that these are the form section, its option list and the address-area picker. The method should read plainly with descriptive names, and its behaviour must not change.

createFormModel builds a SectionModel that holds two things. The first is one OptionItemModel for the address area, marked selected and showing the click_select text, placed in subItems. The second is a list of ChoiceItemModel holding the detail-address field, placed in itemList. The logic is fine. The names are the only problem. "formMode" is probably a typo for formModel, and "yTM" and "caidan" are unclear and do not describe their contents. The other locals in the same method, items and detailAddress, already use readable names, so I'll bring the rest into line with them: formModel, optionItems and areaItem.

All three variables are local to this method, so renaming them cannot affect fields, other methods or callers, and no other file needs to change. I'll leave items and detailAddress alone, and I'll keep the field assignments, resource ids, maxLength and minLines exactly as they are. Since behaviour does not change, nothing new needs testing. A compile check is enough, plus, if one exists, an existing check that the returned model still has one selected area option and one detail-address choice item.